The top-users list in the live room has to keep working now that the shared recycler adapter base class exposes its backing data under a different accessor name. Item count, view types, the footer shown at 100 or more users and user lookup must behave as before.

Today LiveTopUsersAdapter reads its data through getItems() in six places. getItemViewType returns 2 for the footer slot, 1 for the last user and 0 otherwise. getItemCount adds one slot when hasFooter() is true. getUser casts the entry to LiveTopUser and stamps mIndex, but only for types 0 and 1. hasFooter() checks for null and a size of at least 100. The base adapter now names its list accessor getList() and its setter setList(), so these calls have to follow. I am switching each call to the new name rather than keeping a getItems() alias in the base class, because an alias would leave two names for the same list. The logic itself stays as it is, including the null guard in hasFooter().

LiveTopUsersPart also changes. It feeds the adapter through setList and calls clear2 and size2 on the request object. I am not sure why those request methods carry a "2" suffix. Any other subclass of BaseRecyclerAdapter2 probably needs the same rename and still needs a check. A test should pin down that 99 users give 99 items with no footer, that 100 users give 101 items with type 2 last and type 1 just before it, and that getUser returns null for the footer index.